The Hilt base class for the browser activity doesn't compile. Its imports point at short package names like contextaware, factories, hilt and viewbinding. These don't match the real AndroidX and Dagger Hilt packages. Its view-model factory hook also calls a HiltViewModelFactory that doesn't exist. The class should resolve against the actual AndroidX and Hilt runtime APIs, so the activity builds and its view models and injection work again.

Right now Hilt_BrowserActivity imports OnContextAvailableListener, ViewBinding, GeneratedComponent, UnsafeCasts and HiltViewModelFactory from truncated packages that nothing in the build provides. ActivityComponentManager already comes from the correct dagger.hilt.android.internal.managers package, which shows what the rest should look like. I'm pointing each import at its real home: androidx.activity.contextaware, androidx.viewbinding, and dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts. The class should implement GeneratedComponentManager<Object> rather than a GeneratedComponent interface. getDefaultViewModelProviderFactory should delegate to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory so view models Hilt doesn't know about still come from the default. I'm not going to invent a local shim named HiltViewModelFactory. That would only hide the mismatch.

The same breakage shows up in the sibling Hilt bases: ActionActivity, AllCategoryActivity, SettingsVideo, MyGame and TestUI. Some of them also call UnsafeCasts.cast or odd factory methods like create and createActivityFactory, which need to become unsafeCast and getActivityFactory. I'll fix them together and check the files I haven't looked at yet for the same pattern. A test should construct an injected view model through the activity's default factory and confirm that injection runs exactly once.